User-account requests such as login, logout, cancel-logout, profile, messages, my reports and image upload go to the data server over plain http. Account traffic should reach the server over TLS, including a WeChat sign-in. The app user service base URL should also use https.

Today every user endpoint constant (URL_USER_LOGIN, URL_USER_LOGOUT, URL_USER_CANCELLOGOUT, URL_USER_INFO, URL_USER_INFO_COMMIT, URL_AAP_MSG, URL_MY_REPORT_SHOW, URL_PUSH_IAMGE) is built on BaseUrl, which is an http address. BaseUrl also feeds other requests, such as the map radar data. So I won't flip it wholesale. That could break endpoints that aren't meant to move yet. Instead I'll give the account endpoints their own https base in BaseConfiger and point only those constants at it. RetrofitClient002's BASE_URL is separate, and its value moves to https as well.

The test should sign in through WeChat from settings and wait for LoginActivity to finish. It then checks that both stub-side records saw the https scheme. The first is the server user looked up by the stored luid. The second is the entry in stubserver.Api's appUsers map, keyed by the stored uuid. Both hops of sign-in have to be pinned, not just one.